Screens reach the open session's data through several different entry points and names. Some go through a companion object, others through a separate state holder, and others through a nested session accessor. The entry list, the entry on screen and the data-change stream therefore go by different names depending on where you look. The API-level check also has two differently named helpers, one of which reads as if it checks a permission. I want every screen to read and write the same single session object under one consistent set of names, so that what one screen sets is what the next one sees.

Right now the entry fragment reaches the session through App.Companion.getInstance(). It asks it for getPasswordList() to find the entry by id, and uses getCurrentEntry() and setCurrentEntry() for the entry being shown. It listens to getDataChanges() for (action, kind, id) triples. The main activity goes through AppState.getInstance() for isLoggedIn(), the password and the lists. The history fragment goes through AppState.instance.session() with selectedEntry() and categoryManager(). That makes three access paths and three vocabularies for what is conceptually one in-memory session. It is easy for a screen to set the current entry through one holder while another screen reads it through a different one.

I'm consolidating on a single App class with a static getInstance(). It holds the password, key size, category list, element catalog, entry list, current entry and a change stream. Because getInstance() is a true static, Kotlin callers can write App.getInstance() directly, and the .Companion hop disappears everywhere in this fragment. I considered keeping AppState as a thin facade over App. That would preserve the two vocabularies I'm trying to remove, so callers move over instead. The names follow the new holder: getEntryList() replaces getPasswordList(), getChanges() replaces getDataChanges(), and isUnlocked() replaces isLoggedIn(), meaning simply that a password is set.

The API-level check gets the same treatment. This fragment calls DebugLog.isSdkAtLeast(Build.VERSION_CODES.M) before checking overlay permission. The main activity calls DebugLog.isStoragePermissionMissing(23) for what is really a version gate before asking for storage permission. Both become DebugLog.isApiAtLeast. I need to make sure that helper exists in DebugLog with the same at-least semantics, and that the old names have no remaining callers.

Behaviour in this fragment should not move. The load callable still looks up the entry only when entryId is above -1. It still stores the loaded entry as current and toggles the overflow view on the UI thread. Favorite, archive, copy and delete still act on the current entry with the same id guards. The change subscription still clears the current entry on the copy event (first 6, second 0, non-null id) and reloads on kinds 1 or 2. Calls like PremiumStatus.Companion.isPro(), PermissionChecks.Companion.hasOverlayPermission() and AppSettings.Accessors.isUnsupported() are left as they are for now. They belong to other holders.

Edge cases mostly come from lock and reset. reset() drops the entry list and current entry, so getEntryList() can be null, and the lookup already uses a safe call. The copy path already checks currentList for null. The change stream is a final field that reset() does not touch, so an open subscription keeps working across a lock. That is worth confirming is what the screens expect. lock() only forgets the password and leaves loaded data in place, which matches the comment in the new class. The remaining callers of AppState, the session() accessor and the old getter names still need a look across the project, because anything left behind will no longer compile.

Tests should pin down the holder's contract. After setCurrentEntry(x), getCurrentEntry() returns x from any caller. After lock(), isUnlocked() is false but the entry list is still present. After reset(), the key size is 0 and all lists and the current entry are null. An event pushed on the change stream reaches an existing subscriber both before and after reset(). For the version helper, a test should check that isApiAtLeast returns true at and above the given level and false below it.